Picking an RPM repository while setting up OS packages for bare metal provisioning should only ever read package lists from repositories an administrator has registered. Today any URL string that reaches the package-list fetch is used as-is. Anything that is not a registered repository base URL should be refused with a clear error on the page, and nothing should be fetched.

Right now processUrlBeforeRpmListFetch takes the choice string and appends an OS-specific path to it, for example "/Server/" for Redhat 5. It then hands the result straight to fetchRemotePackageList. Nothing checks that choice matches a repository we know about. The handleRpmReposChange handler does the same: it takes the new value from the ValueChangeEvent and appends "/RedHat/RPMS/". The registered repositories are already available through bmpServerModelBean.getRpmReposListFromDB(), and each one carries a base URL, so that list is the authority I check against. Pattern-matching the URL would only guess at what the admin registered.

In both entry points I collect the base URLs and require choice to be an exact member. If it is not, I add an error FacesMessage naming the value and return before any fetch. If loading the list throws, I print the stack trace and the list stays empty, so every choice is rejected rather than allowed. Because the match is exact, a base URL that differs only by a trailing slash is refused, and so is a null choice, unless a stored base URL is itself null. Tests should cover three cases. A registered base URL still reaches the fetch. An unregistered one produces the error message and no fetch. A failing database lookup leads to rejection.